The user search screen still builds its list on the older fragment-local `UserAdapter`, while the shared user list adapter in the UI adapter package is the one the rest of the app is meant to converge on. Search results should render and behave like the other user lists, including profile-click tracking and follow actions, so that user rows are maintained in one place and the search screen does not drift from them.

Right now `SearchUserFragment` declares its `adapter` as `UserAdapter`. `setupAdapter` constructs it with `requireContext()`, `ImageLoader.with(this)` and `presenter`, calls `setCurrentUser(sessionStorage.isEnabled)`, and registers a `UserAdapter.UserItemListener` whose `onUserClicked` fires the search-username analytics event. `onDestroyView` casts `adapterWithFooter.getWrappedAdapter()` back to `UserAdapter` to clear the listener. I want all of that to target `BaseUserAdapter` from `com.elbelia.forum.ui.adapter` instead. I keep the same constructor arguments and the `setCurrentUser` call, which I assume the shared adapter takes as well; that needs a check.

The listener interface differs: it is `BaseUserAdapter.Listener` and the callback is `onUserClick`, so the anonymous object must be renamed or it won't compile. The cast in `onDestroyView` has to change too, otherwise it throws a ClassCastException at teardown. `adapterWithFooter` stays typed `AdapterWithFooter<UserViewHolder>`, so I need to make sure `BaseUserAdapter` still produces `UserViewHolder`. The listener probably has other methods beyond the click whose names also changed; those need a look. A test should pin down that tapping a search result still sends the search-username analytics event and opens the profile, and that leaving the screen clears the listener without crashing.